The attach-area click handler tags links for action types 17 and 2 through a setter on ClickedLink. That setter is no longer the right way to record the link category, and the value 12 must be stored on the link's linkType field, which downstream handlers read.

When a cellReferInfo has actionType 17 or 2, the listener builds a ClickedLink from actionUrl, an empty string and the feed position. It calls setAreaType(12) and then passes the link to the attach view's clickListener as a FeedElement.URL click. Other files are changing with this one, so the link's category now probably lives in the public linkType field. A setAreaType call would then be missing or would record the value in the wrong place, and the consumer would not see it.

I'll assign linkType = 12 directly in both branches and keep the same constant, so the category value stays the same. Everything else also stays as it is: the constructor arguments, the onClick call with FeedElement.URL and the early return. I still need to check the other callers of setAreaType across the project. A test should click an area whose actionType is 17, and one whose actionType is 2. In each case it should assert that the ClickedLink delivered to onClick has linkType 12 and the expected actionUrl.